The no-argument callbacks in the UI layer are typed with the project's own t4.a_2 interface, which has a c() method, instead of Kotlin's standard Function0. These callbacks include the donate sheet's onDismiss and onDonateClick, navigation actions and dialog dismiss actions. Callers therefore cannot pass ordinary Kotlin lambdas to these composables. The callbacks should be consistent with the rest of the Kotlin/Compose API.

Today y1_2 keeps two t4.a_2 callbacks, first and second. With kind 17 it recomposes the donate sheet, and DonateSheetKt.DonateSheet itself takes t4.a_2 for onDismiss and onDonateClick. So the restart lambda's fields have to follow whatever type DonateSheet declares. If I change one without the other, the re-call fails to compile or needs casts. I'm moving the whole family at once instead of bridging with an adapter class, which would only add another wrapper around every callback. The family is the action classes that implement the callback interface, the composable signatures, and the restart lambdas that store the callbacks.

In y1_2 that means importing kotlin.jvm.functions.Function0 and retyping the two fields and the constructor parameters. The changed/kind handling stays as it is. The implementers also have to rename c() to invoke(): u_2, ViewModelAction, AboutItemAction, DonateSheetAction and MainScreenAction. Call sites that cast to t4.a_2, like the showAboutItem re-call, need their casts updated. I still need to check whether anything else refers to t4.a_2. A compile-level test should confirm that DonateSheet accepts plain lambdas and that recomposing through y1_2 passes the same two callbacks through.